The code has several different ways to reach the global Koin container and the Android Context: a getContext(koin) helper, getGlobalKoin(), rootKoinScope(), and ComposeStaticHelpers.koin(). They should all be folded into one consistent accessor style across the codebase, so that resolving dependencies reads the same everywhere and is easier to maintain.

Right now hasPushPermissions in PushService gets its Context by calling getContext(globalKoin). It then passes that Context to NotificationManagerCompat.from and asks areNotificationsEnabled. Any Throwable thrown along the way is caught. Elsewhere the container is reached in other ways: getGlobalKoin().getContext(), rootKoinScope().get(), and ComposeStaticHelpers.koin().get(). I'm moving every call site to globalKoin plus a context extension property in pl.lanrator.domain, so reaching the container always looks the same.

In this file that means swapping the getContext import for context and reading globalKoin.context. The try/catch stays as it is, so a resolution failure still falls into the existing catch block. Because the change touches many call sites, I still need to check that the context property is declared in pl.lanrator.domain. I also need to check that the old helpers are removed or still compile wherever they are used. A test should confirm that hasPushPermissions still reports whether notifications are enabled when a Context is registered.